The property detail state's flag for a successful booking is named `bookingAgrees`. That name doesn't say what it means, and it reads oddly next to `bookingError`. Anyone reading the detail screen, the booking request or the snackbar handling has to work out that it means "the last booking went through." It should carry a name that states plainly that the booking succeeded, with behavior left exactly as it is.

PropertyDetailUiState holds a Boolean `bookingAgrees` beside `bookingError`. Together they record the outcome of the last booking request until the screen shows it and calls clearBookingStatus. The name is unclear. What the flag actually means is "the last booking succeeded." BookingRequestLambda sets it to true and clears the error when addReservation returns true. The coroutine step checks it first, hides the sheet and shows "Booking Confirmed!". The fix is a plain rename to `bookingSucceeded`, which pairs naturally with `bookingError`. I am not folding the two into a single status type, because that would change every copy call and the precedence logic for no real gain.

The rename has to reach every place that touches the field. That means the KDoc, the constructor property, the parameter of the companion builder that takes a `keep` mask, and the `kept(9)` branch that picks between the old state and the new value. The slot index stays 9, so the mask semantics don't move. Outside this file I also need to update the LaunchedEffect keys in PropertyDetailContent, the copy calls and doc in BookingRequestLambda, and the check in CoroutineStep. clearBookingStatus probably resets the field too and still needs a look. No test should need new assertions. Existing tests should compile against the new name and still confirm that a successful booking clears the error and that success wins over an error.